When a device is selected, the master fader's choice between the cursor device's remote page and the Zentefen map depends on another fader's control name, not its own. So a named control can be ignored, or an empty one can be sent to the page. Buttons also change device parameters through the map when they shouldn't. Each control should decide by its own name, and buttons should leave device parameters alone.

Right now `parameterTarget` is chosen by a branch: one case picks a control other than the one at `index`, and the `else` case uses `faderRemoteParameters.getParameter(index)`. Then `useZentefenMap` always checks the name of `faderRemoteParameters.getParameter(index)`. So when the first branch runs, which is probably the master fader's path, the choice looks at the wrong control. The fix is to test `parameterTarget.name()` so the decision follows the control that was actually picked. I don't want to add more index cases to the name check, because that would just copy the branch above it.

In the map path, `bitwigMaps...params.get(index + mapOffset)` also runs for buttons. For a button, `mapOffset` is at or above `X711C53BE93D3D49BA.firstButton`, so the call picks a mapped parameter as the target. I'll return early when that holds. I'll put the return after `implementLayerControls` so that layer controls still get their turn. A test should check three things: the master fader writes to the map output while only another remote control is named, it writes to its own remote control once that control has a name, and button presses and releases produce no `cursorDevice.` writes.